The order job tests are flaky. Several steps assume the app has already finished its work at the moment they check, for example that the next activity is already queued, that the right dialog is the one showing, or that a screen has settled. When timing shifts, they fail or pass for the wrong reason. The "buy again" test also only checks that the cart is refilled, not that the user actually lands back on home's cart tab. The tests should wait for the real outcome the user sees, so failures point to real regressions.

Right now the payment step calls `follow(PaymentActivity.class)`, which probably relies on the intent already being queued. The verification test waits for any alert dialog that is showing, then calls `idle()` and reads `nextActivity()` once to compare the class name. That is a single look after one idle pass. If the security-setting launch is posted a little later, or an earlier dialog is still the latest, the assertion is checking the wrong thing. The "buy again" test polls only the cart model, so it passes even if home is never brought back.

I want one helper in the shared base that polls `nextActivity()` until an intent for the given class shows up, keeps that intent, and starts the activity from it. That replaces both the `follow` call and the idle-then-assert pattern. The intent has to be saved inside the poll, because `nextActivity()` probably consumes the queue, so a second read after the wait could return null. For the dialog, I match on its message text, "Please verify your phone or e-mail before ordering", rather than on `isShowing()`, so that a different dialog cannot satisfy the wait. That needs the `shadowOf` import.

For "buy again", the cart is a home tab, so I wait until home is requested and then until "Cotton T-shirt" is shown on the existing home instance. Only after that do I assert the cart size, skuId 210901 and quantity 2 as separate checks, so a failure says which one broke. There I poll for the home intent inline instead of using the new helper, because home comes back single top and should not be started again as a new instance. The cart test elsewhere has the same problem with a bare `frame()`, so I switch it to wait for "Recommended products" before checking that the cart layout is hidden.